The fingerprint scan dialog can be shown even when the cipher could not be initialized, for example when key creation or cipher init fails. The user then gets a dialog that can never succeed. Also, if a new scan dialog replaces an old one while the old one's success animation is still pending, the stale success can dismiss the new dialog and report true to the wrong caller. A pending "back to default" UI reset can also overwrite the success state. The dialog should only appear when fingerprint auth can really work. Success should only ever close and report for its own dialog.

Right now showScanDialog dismisses any existing dialog and builds a new one. Only while subscribing does it call getCryptoObjectAndInitCipher. If initCipher throws, it sets failedFingerprintInitialization, but isFingerprintConfigured stays true, so the dialog shows and the scan is doomed. The same gap exists in init: createKey runs after isFingerprintConfigured is computed, so a failure inside it is never reflected in the flag. My plan is to fetch the crypto object before building any UI and then re-check isFingerprintConfigured. If it is false, I log, call callback(false) and return. For that to work, initCipher's catch has to clear isFingerprintConfigured, and init has to recompute the flag from failedFingerprintInitialization after createKey. I would rather fix the flag at its source than sprinkle checks of failedFingerprintInitialization around.

For the race, showSuccess delays finishCallback, and by then dialog may point to a newer instance. I capture the dialog built for this call in a local, shownDialog. In the success callback I return early unless dialog is still that same instance, compared by reference. That way an older success never dismisses a newer dialog or reports to its caller. Unsubscribing the disposable alone would not help, because the delayed runnable is already posted on the view. Separately, showSuccess should remove showDefaultRunnable first, so an earlier error's scheduled reset cannot flip the green state back.

Tests should pin down four things. A failure in initCipher leads to callback(false) with no dialog. A failure in createKey leaves the helper not configured. A success on a replaced dialog neither dismisses the current one nor invokes the callback. A success after an error keeps the success visuals.